Every handler derived from AlignedElementHandler names its two style hooks differently (applyLabelStyle/applyBlockStyle here; applyLinkStyle, addFontRules and others elsewhere). The base class and callers cannot treat handlers uniformly. All handlers should override one consistent pair of hooks, with unchanged output.

In SuperscriptStyle, applyLabelStyle adds a font-size of 0.67 in unit 7 plus bold, and applyBlockStyle keeps the default display and calls text alignment with the flag false. Sibling handlers do similar work under other names, sometimes in the opposite order: HiddenStyleRules puts display in its first hook and font in its second. So a shared name cannot mean "font" or "display". It can only mean "the first hook" and "the second hook". I am settling on applyStyleProps for the first and applyExtraProps for the second, across every handler. Single-hook handlers such as DisplayNoneHandler and BlockMarginRule just take applyStyleProps. I keep the method bodies exactly as they are.

AlignedElementHandler probably needs to declare the same two methods, and whatever invokes them has to call the new names. Those callers still need a look, and so do handlers I haven't opened yet. A stale LinkStyler comment still refers to applyLinkStyle. For tests, I want to check that each handler, SuperscriptStyle included, emits the same declarations in the same order as before. I also want to check that the base caller runs both hooks.